PagesFragment has accumulated noise that makes its paging logic hard to follow. In the toolbar setup, a temporary View variable is used only once. The page-jump routine computes the clamped target page into a variable named min, then copies it into finalMin and finalMin1 just so the lambdas can capture it. Tidy this code so the intent is clear, with no change in behaviour.

In the page-jump method, the clamp Math.min(adapter.getCount() - 1, page) goes into min. Two postDelayed lambdas need that value, one calling setCurrentItem after 200 ms and one deciding whether to post SoundStopPageEvent. The variable min is never reassigned, so it is already effectively final. The finalMin and finalMin1 copies add nothing, and the lambdas can capture the original directly. I'll rename it targetPage, because min says how the value is computed, not what it means. The finalIsSetPage copy has to stay, because isSetPage is reassigned inside the if block and so is not effectively final. In initToolbar, contentView is used once, so I can chain findViewById straight into setVisibility. The comment about super.initToolbar having to run before mToolbar is read still holds.

The behaviour must stay exactly the same. The clamp, the comparison against pagesViewPager.getCurrentItem(), the use of currentPage captured before the delay, setting lockPowerManager, and the SoundStopPageEvent and SoundNextVerseEvent posts all keep their order and arguments. A test should check two cases: a jump past the last page still lands on the final item, and a jump to the current page sets no item and posts no stop event. Related tidying in Settings and PlanFragment follows the same no-behaviour-change rule.